The adapter fields in SCareFullyFragment are called typeWorkAdpater and typeWorkAdpater1. The names are misspelled and say nothing about what the lists hold, which is job listings. The same misleading name appears in other screens, YBaomingActivity and QMainFragment among them, so searching for it and reading the code are both harder than they need to be. The fields should get a name that is spelled correctly and matches what they hold. The name should be the same across these screens, and behaviour must not change.

SCareFullyFragment has two adapter fields. One is an SJrbzAdpater built from workListBeans for recyclerView. The other is an SyJxAdpater built from workListBeans1 for recyclerView1. Both initAdapter methods do the same things: log the beans, create the adapter, attach it, turn on the scale-in load animation and register an item click listener that checks spUtil.isLogin(). Both fields carry the name typeWorkAdpater, which is misspelled and names "type work" when the rows are jobs. I am renaming them to jobAdapter and jobAdapter1. I keep the numeric suffix so the pairing with recyclerView1 and workListBeans1 stays clear. I am not renaming the adapter classes themselves, such as SJrbzAdpater and SyJxAdpater. Their names are also unclear, but renaming them touches other files and the layouts tied to them. That is a larger change than this one.

It is a pure rename, so every use has to move together. In this fragment that means the declaration, the assignment, setAdapter and the animation and listener calls. I also need to check the rest of each click handler and any refresh or load-more code in the file for leftover references. The code will not compile until all of them are updated. YBaomingActivity and QMainFragment get the same rename so the name is consistent. YBaomingActivity reads the job through the adapter in onItemClick and also calls setAdapter in initRecyclerView, so those references change as well.

No logic changes. The click listeners, the login check, the animation calls and the adapter arguments all stay exactly as they are. That means no new test is needed. A successful build, plus a manual tap on an item in each list to confirm it still opens the same detail screen, is enough to confirm the rename.